The ability category panel, along with several order and date screens, drives its tab bar through single-letter calls like `d(1)`, `a(...)`, `b()`, `c(...)` and a `TabLayout.b_2` listener with methods `a` and `b`. Nobody can tell what these calls do without tracing them. They also tie the screens to that odd surface instead of the tab component's normal API.

These screens should use the tab bar's regular, readable calls and its standard tab-selection listener. Behaviour should not change: the same tab mode, indicator colour, titles, level selection and tab trimming.

When the panel is set up, it puts the tab layout into mode `1` and sets the indicator colour from `app_color_0c8ee8`. It then clears the existing listeners, adds one tab holding the first title of `app_ability_category`, and registers a listener. That listener's select callback reads the tab position with `c()` and calls `selectLevel(position + 1)`, and its unselect callback is empty. In the level-selection path, `c()` with no argument reads the tab count. `c(i)` removes the tab at index `i`, working from the highest index down, so the indices stay valid as tabs go. It keeps one tab for level 1, two for level 2 and three for level 3, and then posts `TabRestoreTask` after 500 ms. The meaning of every call hangs on overloads of one-letter names, which is the real problem.

I plan to map each call onto the standard `TabLayout` API:
- `setTabMode`
- `setSelectedTabIndicatorColor`
- `clearOnTabSelectedListeners`
- `newTab().setText`
- `addTab`
- `addOnTabSelectedListener`
- `Tab.getPosition`
- `getTabCount`
- `removeTabAt`

I keep the literal mode `1` as it is rather than reinterpreting it, so the layout does not shift. The standard listener interface has three callbacks, not two. I have to add `onTabReselected`, and I leave it empty, as the unselect callback already is. That means reselecting a tab still does nothing, rather than re-running `selectLevel`.

Other screens use the same tab calls, and they must move together or the build breaks. `DateQueryPopup` uses `e()` to remove all tabs. `GoodsOrderManageFragment` and `GoodsOrderFilterActivity` use `b(position)` to get a tab, `tab.a()` for the custom view, and `b(viewPager)` to bind the pager. Each listener there also gains an empty reselect callback. One fragment also imports `SuningEvent` from `service.b`, which moves to `BaseEvent` in `service.event`. The remaining files still need a look for leftover uses.

A test should pin down these behaviours:
- Selecting tab `i` calls `selectLevel(i + 1)`.
- Starting from four tabs, level 1 leaves one tab, level 2 leaves two, and level 3 leaves three.
- Every `selectLevel` call still shows the loading tip and posts the restore task, because only that task dismisses the tip.
- Running setup twice does not stack listeners, since the listeners are cleared before a new one is added.
- Reselecting the current tab triggers no reload.